The app-lock state class in app.repository is named AppLockCompanion. The name reads like a Kotlin companion object, but the class holds the "security" preferences: lock enabled, biometric unlock, locked, paused. Give it a name that says it is the app-lock store, and update every user.

In MainScreenLambda, this.$action is cast to AppLockCompanion and held in localStore. It is then passed through composer.h so the handler gets rebuilt when the store or the activity changes. The class itself keeps SharedPreferences and the lock and biometric state flows. It also owns a separate static Companion field of type SecurityCompanion, which makes the current class name more confusing. TryBiometricAction's signature string already says AppLockStore, so that name is the natural fit and brings the class name into line with what the code already describes.

This is a pure rename. Here it means the import and the cast. Elsewhere it covers TrackerRepository's localStore field, SettingsScreen (including the FocusTask that refers to requestSetup through AppLockStore.class), ScreenContent, the PIN lambdas, PinLockContent and TryBiometricAction. Behaviour must not change. A build plus the existing lock and settings flows should confirm that requestSetup still resolves by name and that the biometric switch still reads biometricEnabled.